ValueHolder does not compile against the libraries the project now depends on. It implements a menu callback interface through the local `menu.MenuCallback` and `menu.MenuNode` imports. It also raises ZXing errors through factory methods named `a()` on `ChecksumException` and `FormatException`. Neither of these lines up with the real androidx AppCompat and ZXing APIs, so the class cannot build or link against them. The QR decoding path in ValueHolder should build against the genuine libraries. Its current behaviour must stay the same: a Reed-Solomon failure must still surface as a checksum error so the mirrored retry works, and malformed data must still surface as a format error.

ValueHolder declares `MenuCallback` among its supertypes and imports both `MenuCallback` and `MenuNode` from a local `menu` package. The decoding code converts failures into ZXing exceptions in several places. A `ReedSolomonException` is rethrown as `ChecksumException.a()`, and the comment there says this lets decodeWithCorrection retry with the mirrored matrix. Every malformed-input case calls `FormatException.a()`: too few bits for the 16-bit structured-append read, a bad ECI lead byte, an unknown ECI value, an unsupported mode, and any `IllegalArgumentException` caught during reading. None of these names match the real libraries, which is why the build fails.

In ZXing the shared instances come from `ChecksumException.getChecksumInstance()` and `FormatException.getFormatInstance()`, so I'll call those. They return the same kind of exception, so callers that catch `ChecksumException` or `FormatException` behave as before. For the menu types, the real interfaces are `MenuPresenter.Callback` and `MenuBuilder` in `androidx.appcompat.view.menu`. I could rename every use site in the file, but importing them with the aliases `MenuCallback` and `MenuNode` keeps the class header and the rest of the file untouched. That choice keeps this fix small and easy to review.

There is a risk in the aliasing. The local `menu.MenuCallback` probably declared methods under its own names. The overrides in ValueHolder now have to match `MenuPresenter.Callback` exactly, meaning `onCloseMenu(MenuBuilder, Boolean)` and `onOpenSubMenu(MenuBuilder)`, and I still need to check that they do. Other files that import `menu.MenuCallback` or `menu.MenuNode`, or that call `.a()` on these exceptions, need the same treatment. Once nothing references the local `menu` package, it can probably be deleted. I also need to look at `CharacterSetECI.b(...)` and the calls on `com.google.zxing.qrcode.decoder.c_2`, since they may not exist in the real library either; that work is separate, but it may block the build.

Tests should check that a corrupted codeword block raises a `ChecksumException`, so the mirrored retry still runs. They should also feed the decoder each malformed case and check for a `FormatException`: a truncated structured-append header, an ECI byte that fails the 0xe0 check, and an unknown mode. A compile-level check that ValueHolder can be passed wherever a `MenuPresenter.Callback` is expected would confirm the interface change.